An AspectRatioImageView that is set with a referenceView crashes when it is measured inside a window if none of its ancestors has the reference ID. The walk up the parents reaches the window root, whose parent is not a View, and the cast fails. Measuring should not crash when the reference is missing. The view should fall back to its uncapped aspect-ratio size.

Today the lookup in AspectRatioImageView starts from getParent() and loops while the parent is not null, casting each parent to View to compare its ID with referenceViewId. That only works when every ancestor is a View. Once the view is attached to a window, the root view's parent is a ViewParent that is not a View, so the loop casts it before it could ever reach null and throws. The existing comment already admits this assumption. The fix is to make the loop condition `parent instanceof View`. The walk then stops at the first non-View parent, the cast stays safe, and a missing reference behaves the same as reaching the top of a detached tree. I prefer this to catching the exception or adding a separate null-and-type check inside the loop because the condition states the real invariant. The comment should change to describe the new termination.

For the test, I want a real activity whose content view is the image view itself, with no ancestor carrying @id/recycler. A width of 300 and a 200×100 bitmap should give 300×150, which is uncapped. To build this I need to split the existing measure helper into three parts: one that builds the image view, one that measures any view, and the original path that still wraps the view in the 400×400 reference FrameLayout.